When the Fresco bitmap fetch produces no bitmap, the returned single never emits, so callers hang. A null config, or a failing copy, also breaks the callback rather than surfacing an error. Every fetch should end in either a bitmap or an error.

Right now, onNewResultImpl only does anything when the bitmap is non-null. It emits `it.copy(config, false)` inside `bitmap?.let`. A null bitmap, which probably means the decoded image is not a plain bitmap (an animated image, for instance), is dropped silently. The emitter then never completes, and any subscriber waits forever. The copy has its own problems. It is passed `config` directly, which likely fails when the caller gives no config. Bitmap.copy can also throw, and that exception escapes the Fresco callback instead of reaching the emitter.

My plan is to check for null first and fail with an IllegalStateException via tryOnError, then return. I'll fall back to the bitmap's own config when `config` is null. The copy and onSuccess go inside a try/catch that routes any exception to tryOnError. I'm using tryOnError rather than onError because the single may already be disposed, or may have been terminated by the failure callback. A test should pin down three things: a null bitmap yields an error, a null config copies using the source config, and a throwing copy yields an error rather than a crash.